The capture screens each select their scan data mode with a bare number, 10003, passed to setDataMode, and CaptureResultActivity compares the decode mode against 10002. These magic numbers are hard to read and can drift from the values the capture handler actually expects. The screens should refer to the handler's named modes instead, with no change in scanning behaviour.

Right now OrderCaptureActivity.initViewsAndEvents calls setDataMode(10003). CaptureActivity and WarehouseInventoryCaptureActivity make the same call. Nothing at the call site says what 10003 means, and if the handler ever renumbers its modes, these copies quietly fall out of step. I'm switching each call to CaptureActivityHandler.DATA_MODE_ALL from the qrcode package, which means adding that import to OrderCaptureActivity. This assumes DATA_MODE_ALL equals 10003, and I still need to confirm that in the handler so the scanning mode stays exactly the same.

I'm changing the call in every subclass rather than dropping it and relying on the CaptureActivity base, because each subclass overrides initViewsAndEvents and rebinds its own views. It probably doesn't call super, so the mode has to be set in each override. In CaptureResultActivity the 10002 check becomes DECODE_MODE_ZXING. The 10001 ZBar branch keeps its literal for now, so someone should check whether a matching constant exists. A test should confirm that each capture screen still passes the same mode value as before, and that the result text still shows the ZXing label for that decode mode.